The first row on the settings screen only opens the About dialog. Users have no way to free the app's stored cache and databases from settings. Tapping that row should empty the cache folder and delete the app's databases. Reopening settings should also stop holding onto a previously closed screen.

Today the settings list's click handler maps position 0 to AppUtils.showAboutDialog. I want that row to clear the cache instead, through a new AppUtils helper. The helper recursively empties getCacheDir() and calls deleteDatabase for every name in databaseList(). I will leave the folder itself in place and only remove its contents. listFiles can return null, so the recursion has to handle that. The rest of the switch keeps the order populateList adds rows in. The row's label is probably set elsewhere, and it still needs a look so that it matches the new action.

The adapter field is static. Every new SettingActivity therefore reuses an adapter built with an earlier, possibly destroyed, activity as its context, and that keeps the old activity alive. Making the field per instance fixes this cleanly. populateList already clears the adapter, so refilling it does not duplicate rows.

A test should create a nested file under the cache dir, tap row 0, and check that the cache dir ends up empty. It should also open a second activity and assert that its list adapter's context is that new activity.